The feed view holder no longer compiles against the current duet head-image player and base feed view holder. Its duet preview and its lifecycle item registration need to match those APIs again, with no change in behaviour, so the module builds and the duet part still plays.

In showDuetPartPlayer I assign startOffset and endTime to the head image player as Kotlin properties. The player now seems to expose them only through explicit setters: the edit preview fragment calls setEndTime and setStartOffset with Long values. So I call setStartOffset with beginTime as a Long, which is harmless if it already is one, and setEndTime with sentence.timeStamp. That timestamp probably already has the right type, but I still need to check it. I keep the sequence as it is: isDuetShown gates setting the end time, marking the duet shown and starting the player. A plain setter call keeps that order intact.

The override of registerFeedItemLife declares ArrayList<IFeedItem>, but the base class apparently now takes ArrayList<IFeedItem?>. That matches the KDoc: items that initFeedItem has not created yet are added as null and skipped by the null-safe loops. The override has to use the nullable element type or it stops overriding. Adding mDuetIconItem and mEditBarrageItem, which may still be null, then fits the declared type. Other callers of the head image player, such as the edit preview fragment, need the same kind of fix. A test should check that the duet player starts with the feed's begin offset and the sentence's end time only on the first call. It should also check that registering with unset items leaves nulls that the lifecycle loops skip.